The check-in flow can't be wired up because the business model has none of the settings it needs. That means no redemption mark, no banked reward value, no flag for offering Facebook sharing after a good rating, and no custom refer-a-friend text. Scanning a receipt should lead to a working check-in summary. Its reward math should be driven by the business's own settings.

Right now Card only carries the business locations and related fields. The check-in details screen computes rewards from a redemption mark and a dollar value per banked reward. It currently reaches for these through a config object via getConfig(), which I'm moving away from so that it reads them through getBusiness() instead. For that to compile, the business model needs getRedemptionMark and getBankedRewardValue. The later survey and referral screens will probably also want isFacebookSharing and getReferFriendMessage. I'm adding all four as plain fields with getters only. Like the other fields, they're filled when the server response is parsed, so no setters are needed.

Some edge cases matter. A redemption mark of 0 makes the modulo and division in the details screen throw ArithmeticException, so a missing value is a real risk. A null referral message means the screen keeps its layout's own text. A test should parse a business JSON response and check that all four values come through, including a mark of 0 and an absent message.